When adding a new staff member in a shop without per-staff stores, the preselected store is always the first store in the list. That holds even when that store is not active and a later one is. The preselection should be the first store whose status is 0 or 1, so new staff are not bound to an unusable store by default.

In add mode, when `shopManager.isDepartmentFlag1Set()` is false, the code loops over `storeList` looking for a store with `storeStatus` 0 or 1. When it finds one, it preselects `storeList.get(0)` rather than the store that matched, and puts that store's id and name into `staff.storeIds` and `staff.storeNames`. So the status check only decides whether anything is preselected at all, not which store. The existing comment says as much. The fix is to use the loop variable `store` for the selection and both staff fields, then break as before. I also reword the comment to say the first store with status 0 or 1 is preselected.

Edge cases: if no store has status 0 or 1, nothing is preselected, as before. If the first store already qualifies, behavior does not change. A test should give a list whose first store has a status other than 0 or 1 and whose second has status 1. It should check that `selectedStores` holds only the second store and that `staff.storeIds` and `staff.storeNames` match it.